The guest workspace's call site in MainActivity still passes arguments under the old names, such as demoChoices, onDemoChoiceChanged, onSignIn, onBuyCode and onOpenCalendar. After the workspace and account screens were reworked, these names no longer line up, so the call site needs to follow the new parameter names for the app to build and behave as before.

MainActivity builds OfferPilotWorkspace for the guest path. It passes the current demoChoices value. It passes an update callback that applies a function to demoChoices.value and stores the result only when the result is a different reference. It also passes handlers that hide the guest preview and show login, open checkout, and start an activity for the calendar. The workspace's parameters are now named choices, changeChoices, openWorkspace, openPurchase and openOfficialCalendar, so the old named arguments probably no longer compile.

I'll keep every lambda body unchanged and only rename the labels. This keeps the identity check, the showGuestPreview/showLogin sequencing, and the try around startActivity exactly as they are. Renaming the parameters back inside the workspace would fight the wider rework, which also touches the account screen (auth.signOut, NativeAccountPage made internal). A test or manual check should confirm that sign-in still swaps the guest preview for login, and that an unchanged choice update does not write state.